Two problems in the media helper. First, reading a video's info by its content or file URI opens a file descriptor that is never closed, so repeated calls leak descriptors and can eventually exhaust the process's limit. Every descriptor opened for reading metadata should be closed when the read finishes, on success or failure. Second, on Android Q and later, a plain file:// path is treated like a content URI and goes through the update-existing-row path. Only content URIs should take that path; file paths should get a new row inserted, as on older versions.

In getMediaInfo I create a MediaMetadataRetriever and get a FileDescriptor from openFileDescriptor3(context, filePath). If that is null, I fall back to the other data-source branch. The finally block releases the retriever but does nothing with the descriptor. openFileDescriptor3 probably opens a ParcelFileDescriptor through the content resolver and hands back only the raw FileDescriptor. That drops the owning wrapper, so nothing can close it. Releasing the retriever does not close a descriptor the caller opened, so each call probably leaves one open.

The fix is to keep the ParcelFileDescriptor itself. I'll add a small private helper that opens it for "content" or "file" URIs in "r" mode and returns null if opening throws. getMediaInfo holds the wrapper, passes getFileDescriptor() to setDataSource, and closes the wrapper in finally after releasing the retriever. A failed close is ignored so it cannot hide the real result. Keeping the wrapper is better than changing openFileDescriptor3, because other callers may depend on it. Whether it is still used anywhere needs a look before I leave it alone. The null fallback stays as it is, so non-URI paths behave the same.

Separately, the Q branch in the insert method matches both "content" and "file" prefixes. The comment says that branch updates an existing row and clears IS_PENDING. A file:// string is not a MediaStore row, so updating through it is wrong. I'll narrow the check to "content" only, so file paths fall through to the insert path. For tests, I'd call getMediaInfo many times on a content URI and confirm the open-descriptor count stays flat. I'd also check that a file:// path on Q produces an inserted row rather than an update attempt.